The dialog binding classes expose view fields named with cryptic type-prefix abbreviations, for example stlCpRewardTab and vpCpRewardContent in the CP rank reward dialog binding. These names are hard to read and inconsistent across dialogs. Rename them to plain, role-describing names, such as tabLayout and contentPager, so callers read more clearly. The same views must stay bound, and every caller must be updated to the new names.

Right now DialogCpRankRewardBinding holds three public final views. The SmartTabLayout is stlCpRewardTab, the ShapeTextView is tvCpRewardTitle and the CommonViewPager is vpCpRewardContent. The constructor takes them in that order and assigns each one to its field. The constructor comment says this order must match the casts in DialogCpRankRewardBindingImpl: tab strip from slot 2, title from slot 1, pager from slot 3. A rename is purely cosmetic only if the parameter order and types stay exactly as they are. So I change only the names, to tabLayout and contentPager, and keep tvCpRewardTitle, which already reads fine. The sibling dialog bindings get the same treatment in this pass.

Because the fields are public, any code that reads stlCpRewardTab or vpCpRewardContent will stop compiling. That probably includes the Impl class and the dialog that sets up the tabs and pager, so both still need a look and an update. Nothing else about the click listener or slots changes. The build compiling is the main check. A test should confirm that tabLayout and contentPager are non-null and of the expected types once the dialog is inflated.